The promo helper object that opens promo links, reports load errors, filters installed apps and reads the app cache no longer fits the code around it. It refers to the HTTP client, the ad-type enum and the mediation agent by unclear short names. It also still uses PromoCache members that the class no longer exposes under those names. The new Java banner and interstitial adapters need to call it with the agent and ad-type types they use, and Java callers expect isDebug/isInitialized accessors. The helper should compile against these APIs and behave as before, with every promo click using the app's single click URL.

The helper builds a lazily created HTTP client with 30-second read and connect timeouts, no cache, and redirects followed. It maps an ad type to a suffix for tracking ids, filters out apps that are already installed, and opens a promo link or falls back to the Play Store. It also turns load error codes into agent callbacks and, when reading the cache file, ages each PromoCache entry. All of this is written against identifiers whose meaning is unclear: an `x_2` builder with `L`, `d`, `c`, `e`, `f`, `b`, an enum `h`, an agent type `i`, and PromoCache members like `packageName`, `status`, `tries`, `setCached` and `invalidate`.

The rest of the module has moved to readable names, and the helper no longer fits. AppQueue now works with `PromoKit`, `AdType`, `getAlias`, `getSuffix`, `getAge` and `checkAvailability`. The new InterstitialAdapter and BannerAdapter call `CyreNoHelper.INSTANCE.reportLoadError(this, ...)` and `openPromo(context, app, getPlacementId(), adType)` with a `MediationAgent` and `sdk.ads.common.AdType`. So the helper's signatures have to take `MediationAgent` and `AdType`. Its PromoCache accesses have to follow that class's current API: `alias` for the package, `resetCache(-2)` instead of assigning status directly, `age` instead of `tries`, `setPendingInit` and `deleteTooOld` in the cache-read path.

I could keep a thin layer of aliases or extension properties mapping old names to new ones. That keeps two vocabularies alive, and the short names say nothing. Renaming in place is simpler. For the client, I switch to `OkHttpClient.Builder()` with named calls (`readTimeout`, `connectTimeout`, `cache(null)`, `followRedirects`, `followSslRedirects`). That states the same configuration in words, as long as each old letter call corresponds to the named one I write. I still need to confirm that against the client library before trusting it.

One behavioural point is in `openPromo`. Banner, interstitial and rewarded each read a separate URL field today, and PromoCache now offers one `clickUrl`. All three types will use it. Native and anything else still yield null, so those fall through to `openPlayStore` with the alias and the tracking id, the same as an empty URL or a failed `openUrl`. In the installed-app filter, `resetCache(-2)` must leave the app in the same skipped state the old direct `status = -2` did. I want to check its body, because it may clear more than the status. The same goes for `deleteTooOld` against the old `invalidate` once `age` exceeds 3.

Java interop needs care. A Kotlin `var debug` exposes `getDebug()` to Java, but the adapters and other Java code probably expect `isDebug()` and `isInitialized()`. Annotating only the getters with `@get:JvmName` gives those names and leaves the setters as `setDebug`/`setInitialized`. I need to search the Java sources for any remaining `getDebug`/`getInitialized` calls. I also need to check other users of `mediator`, `store` and the other imports like `g` and `a`, which stay as they are here.

Tests should pin down the tracking id format: "psv_a_I_~0" for name "a", Interstitial and an empty suffix, and "psv_a_I_x" with suffix "x". They should check that `openPromo` uses `clickUrl` for the three types and falls back to the Play Store with `alias` otherwise. They should check that `httpClient` returns the same instance on repeated calls with 30-second timeouts. Finally, on reading the cache, `age` should increment, entries past 3 should be deleted, and expired entries should be kept with expiry 0.